The React Native record-screen component no longer builds against the record-screen tool. It still reads recording state and record support as properties, but the tool now exposes them differently. Unity's "is recording" and "is supported" queries must keep returning the same "1"/"0" answers.

Right now doIsOnScreenRec and doIsSupportScreenRec read RecordScreenTool.getInstance().isRecording and isSupportRecord with property syntax. That only works while those are Java-style getters or Kotlin properties. The tool probably now declares them as plain Kotlin functions, so property access no longer resolves and the component fails to compile. The fix is to call isRecording() and isSupportRecord() directly. I don't want to add property wrappers back onto the tool just to keep the old call sites; the function form is the tool's API now.

Everything else in these methods stays as it is. The payload still uses the string "1" or "0", not a boolean, and the keys stay onRecording and state. The forced gameProxyTool()!! still throws when no game proxy is present. Any other callers that use the old property form probably need the same update. A test should check that each method sends "1" when the tool reports true and "0" when it reports false, under the same keys.